The blood pressure calibration callback that fires once enough PM samples have been collected is named `onCalibratePmSizeOutSkirtStandard`, with a matching handler message constant. The name suggests an out-of-range or error condition, when it really means "enough samples are in, prompt for the calibration input". It should be renamed to say what it means across the view, presenter, model and contract, with no change in behaviour.

Right now the model's `onCalibratePmRead` keeps the first five `CalibratePmEvent`s while `mCalibratePmLists.size() < 5`. Every later event calls `getPresenter().onCalibratePmSizeOutSkirtStandard()`, and the presenter forwards that to the view. In the fragment, that callback sets `commitConditionReached = true` whether or not sampling is running. Then, if `calibrateStarted`, it posts `HANDLE_CALIBRATE_PM_OUT_SKIRT_STANDARD` (900). The handler ignores that message unless both `calibrateStarted` and `startRequested` hold; otherwise it goes on toward the calibration input dialog. The model comment even calls this an "out-of-standard size", yet nothing is wrong. The signal just means the sample quota is met, and the name leads readers to treat it as a failure path.

I'll rename it to `onCalibratePmEnough`, and the constant to `HANDLE_CALIBRATE_PM_ENOUGH`, keeping the value 900 so the message routing is untouched. The interface method appears twice in `BloodPressureCalibrateContract`, for the view side and the presenter side. Both declarations, the presenter override, the model call and the fragment override must all change together or compilation breaks. I'll also fix the model comment. No logic changes, so the repeated calls after the fifth sample and the late-report flag stay as they are. A test would feed six PM events with sampling started and check that the view callback fires once, and that the dialog shows only when both flags are set. It is probably worth searching for any other implementers of the contract too.